In QLLandScapeActivity, the private method that builds the security code list adapter (mCodeAdapter over Security items) is called initRouter. The name hides what it does, which misleads anyone reading the setup sequence. It should be renamed to describe the code-list setup, with behaviour unchanged.

In the activity's setup sequence, initIndicList and updateDelayVisibility run first. Then initRouter is called, then setupListeners. The body of initRouter creates mCodeAdapter, a BaseAdapter2 of Security bound to the ql_item_simple_textview layout. It has nothing to do with routing, so the name sends readers looking in the wrong place. A comment just above the call also refers to "initRouter's null check" to explain why the earlier indexing into mMenuBean.mExploreList is not protected. That comment has to follow the rename or it will point at a method that no longer exists.

I'm choosing a plain rename to initCodeList rather than splitting or restructuring the method. The goal is readability, and the call order and body stay exactly as they are. The method is private, so the only references should be in this file. I'll still search for any other mentions before finishing. No behaviour changes, so a test only needs to confirm the activity still builds and populates the code list as before.